The account and user parsing code calls JSON methods through short, unreadable names such as m3, A3, L2, t3 and g0. This hides what each call does and makes the parser hard to review. It should use the library's named accessors, and parsing should behave as it does today.

Right now AccountParserUtils loops over the JSON array. For each element it pulls accountName, password, rememberPassword and updateTime through opaque methods, and it turns the user string into a User with JSON.g0 inside a try/catch that returns null when parsing fails. From the field types, I read m3 as getJSONObject, A3 as getString, L2 as getBooleanValue, t3 as getLongValue and g0 as parseObject with a class argument. Another parser that handles LoginAccount uses the same mappings for L2 and t3, so I will replace each opaque call with the named method and leave the logic alone.

I pick getBooleanValue and getLongValue over getBoolean and getLong on purpose. The fields are assigned with no null checks, which suggests primitive targets, so a missing key should still give false or 0 and not a null being unboxed. A test should check that a full account entry parses correctly, that missing rememberPassword and updateTime fall back to false and 0, and that a malformed user string still returns null.